Typing a long answer on the puzzle keypad breaks the answer check. If a player enters more digits than an int can hold, such as ten 9s, checking the answer fails instead of reporting the answer as wrong. Separately, each answer attempt starts a new feedback sound, and earlier sound players are never let go, so repeated attempts leak them. Any digit string should be judged correct or incorrect, and players from finished attempts should be released.

Today checkAnswer in ShowImg calls Integer.parseInt on btnTxt, which holds only the digits 0 to 9 from the keypad. Ten 9s exceed the int range, so parsing throws. The "incorrect :)" toast then probably never appears, and the step handling is skipped. I could cap the input length or catch the exception, but parsing into a BigInteger and comparing with BigInteger.valueOf(stepAnswer) accepts any length and keeps the plain correct-or-incorrect result. Since btnTxt has only digits, the constructor won't see other characters. The empty case is covered by the existing "please insert correct Number" path, which the test still exercises first. In playRawSound, every call assigns a fresh MediaPlayer.create result to mp without freeing the previous one. Releasing mp when it is non-null before creating the next fixes that.

In the test wrongOrMissingAnswerKeepsTheStep I register a ShadowMediaPlayer media info provider so create succeeds, and a create listener that collects every player. Then I press nine ten times plus btnAnswer and expect "incorrect :)". A following single nine and btnAnswer must also give "incorrect :)", and the first collected player must be in State.END, which proves it was released. The step must still read "Step 1", and selectMaxStepID must stay 1.